The search repository no longer builds against the current generated GraphQL query types. The list fields for teams, tournaments and users now appear to carry nullable items. The mappers that build the search models expect lists whose elements are not null, so the results cannot be passed through as they are. Searching for teams, tournaments and users should work again. Any null entries the server sends should be skipped rather than breaking the build or reaching the UI.

Right now searchTeams, searchTournaments and searchUsers pass it.data()?.teams?.list (and the tournaments and users equivalents) straight into transformSearchListNullable, transformListNullableSearch and transformListSearchNullable. The generated types have probably changed so that each of these lists is typed with nullable elements. That element type no longer matches what the mappers accept. I could widen every mapper to take nullable elements, but that pushes null checks into code that other callers also use. Dropping the nulls at the call site with ?.filterNotNull() is the smaller fix, and it applies the same way everywhere. The safe call keeps a missing list as null, so the mappers' existing null handling still decides what a missing result turns into. If a list is present but every entry is null, the mapper gets an empty list instead of null. Surviving entries keep their order.

The same mismatch probably affects every repository that reads a list from these query types. The chat messages, comments, forecast smart feed and subscriptions feed, and the blog post comments need the same treatment. The blog post repository also needs its page-info results treated as nullable, and its post query data read as a nullable PostQuery.Data. Other repositories may need a look as well. A test should feed a search response whose list mixes null and real items, and check that only the real ones come out as models. It should also check that a missing list still yields what the mapper returns for null.